Tests that need the app's next requests to fail do it in scattered ways. One inlines its own closed-socket proxy trick, and another reaches into the paged-list helper for it. I want one shared place in the test host to make requests fail, so every test uses the same mechanism.

Right now the "make requests fail" trick lives in PagedList.failRequests. It opens a ServerSocket on port 0, records its port in http.proxyPort, and closes it, so the app's requests go to a dead port until AppHost.server() points the proxy back. HomeStoresJobsTest copies that try-with-resources block inline for its connectivity reload case. Elsewhere in the same test it calls PagedList.failRequests for the province popup, even though that has nothing to do with paged lists. The behaviour is really part of AppHost, which already owns http.proxyPort in server(), so I'm moving it there next to that code.

AppHost gains the java.net.ServerSocket import. It wraps IOException in IllegalStateException the same way server() does. PagedList drops the method and its imports and calls AppHost.failRequests itself. HomeStoresJobsTest loses its ServerSocket import and calls the shared helper in both places. The behaviour stays identical, so the existing tests are the check: the failure toast still appears and the retry after AppHost.server() still succeeds.